The discovery query send and the remote controller's message write each run as anonymous inner runnables. They are hard to test on their own and they hold their enclosing objects. I want each to be a standalone unit of work with the same behaviour and logging. Callers also need a way to ask whether the controller is currently connected.

Today broadcast() builds the query packet and starts a thread with an anonymous Runnable. That runnable calls socket.send and logs under "BroadcastSender" if it gets an IOException. RemoteController.send hands the executor an anonymous Runnable that locks RemoteController.this, calls write, and on IOException logs a warning and disconnects. Both closures hold the outer instance and can only be exercised through their owners. I'll move each into a small package-level class that takes its inputs in the constructor. The lock stays on the controller object, and the log tags and messages stay the same, so behaviour is unchanged. A static helper would not fit, because the executor and Thread need a Runnable anyway.

This has knock-on effects. write has to drop from private to package-private so the write task can call it. The socket is now bound when broadcast() runs, not read when the thread runs. That is probably fine, but any code that reassigns or closes the socket still needs a look. I'm adding a synchronized isConnected that checks output against null. Tests should check three things: the send task sends exactly the packet it was given and swallows an IOException; the write task calls write while holding the controller's lock; and a failed write leads to disconnect.